The binge autoplay bottom sheet binds to PlayerService when it starts, but it unbinds on stop only if the connection has already reported connected. If the sheet stops before that callback arrives, the binding is never released, which leaks the connection and keeps the service alive. Every bind needs to be paired with exactly one unbind.

Right now onStart calls bindService with BIND_AUTO_CREATE, resets secondsLeft to 50, and posts the countdown. onStop removes pending callbacks, then unbinds only when serviceBound is true. serviceBound is set only once the connection reports connected. Binding is asynchronous, so a quick stop after start, for example when the sheet is dismissed right away, sees serviceBound as false and skips unbindService. The binding request stays outstanding, which probably keeps the service created and leaks the connection.

I'll keep a separate private flag, bindRequested. It is set right after bindService in onStart and checked in onStop, which then clears both flags so unbinding still happens at most once. I'm not reusing serviceBound, because it means "connected" and may be read elsewhere, for example by the countdown. A test should stop the sheet before onServiceConnected fires and check that unbindService is called once. A second stop should not unbind again, and a start/stop/start cycle should bind and unbind cleanly each time.